SaleHouseActivity sets up its media grid with ImageAdapter2 through setList and setMaxCount. The adapter is now configured through setMediaList and setSelectMax, so this screen needs to use those. The goal is a screen that compiles again, still caps the grid at 9 items, and keeps the adapter in step with a new pick.

SaleHouseActivity calls setList and setMaxCount on the ImageAdapter2. It does this once at setup and again in the pick result, where it hands over the new list before notifyDataSetChanged. ImageAdapter2 is now configured through setMediaList and setSelectMax. The other publish screens, such as PublishSaleActivity, already call those. So this activity probably no longer compiles against the adapter. I could add the old names back to the adapter as aliases, but that would keep two spellings for one thing. Updating the three call sites is smaller and matches the other screens.

The behaviour has to stay the same. setMediaList keeps the list by reference, so a delete in the adapter still removes the item from selectedMedia, and the view model holds that same list too. After a pick, the new list still needs notifyDataSetChanged, and that call stays. The limit stays 9. A test should check three things: the add cell disappears once 9 items are picked, a new pick shows up in the grid, and a delete empties the activity's list.